The view utility's recursive helper uses `Observable` and `Consumer` types from the opaquely named `com.a.a` packages. It should use the readable stream library's types, matching the other files being moved over. The traversal must keep visiting a view and all of its descendants exactly as it does now.

Today `executeRecursive` calls `consumer.accept(v)` on the view first. If the view is a `ViewGroup`, it walks child indices with `Observable.range(0, viewGroup.getChildCount())` and recurses into each `getChildAt(index)`. The problem is only the unclear type names. I'll switch the range to `IntStream.range` and the consumer to `com.annimon.stream.function.Consumer`, which fits how `Dialogs` and `OptionItemVh` now use `Stream.range` and `IntStream.range`. A plain `for` loop would also work, but staying with the stream library keeps the file consistent with the others. `IntStream.forEach` passes a primitive `int`, which `getChildAt` takes directly.

Changing the `Consumer` import changes the type of the helper's parameter. Every caller that passes a consumer needs a look. Lambdas should still compile, but any explicitly typed `com.a.a.a.Consumer` variables will not. The range end is exclusive, and a group with no children yields an empty range, so no recursion happens. A test should check three things: the parent is visited before its children, children are visited depth-first in index order, and each view, including an empty `ViewGroup`, is visited exactly once.